The run method of PingTask reads poorly. It copies `this` into a local variable named `task` and then reaches every field through that alias: the connection, the proxy flag, the deadline, the active flag, the result, the request, and the closeConnection call. Anyone maintaining it has to confirm the alias really is the same object before trusting what the method does. The method should read as ordinary instance code with exactly the same behaviour. That means the same request, the same headers, the same hang-detection fields, the same result and error codes, and the connection still closed on every path.

At present run() begins by assigning `this` to a local `task`. Everything from opening the connection onward goes through it. That covers opening the HttpConnection, first with mode 1 and timeouts and then falling back to a plain open, setting GET, adding X-Online-Host when viaProxy is set, and adding Accept. It also covers setting deadline and active around getResponseCode, recording result as 1 or -1, and passing request to DownloadTask.setErrorCode with -1 through the proxy and 1 when direct. The local never changes, so it is only an alias for the receiver, and the indirection hides that these are plain field accesses.

I plan to drop the local and refer to the fields and closeConnection directly. I considered keeping the alias and renaming it, but that still leaves readers wondering why it exists. Because `task` is always `this`, every read and write lands on the same fields. That matters for deadline, active and connection, since the comment says other code reads them through getDeadline and isActive and may call close during a hang. None of the timing of those writes relative to getResponseCode changes. The earlier part of run(), which already uses viaProxy directly when building the address, also stays the same.

Nothing outside the method has to change. A test should check three things. First, a successful response leaves result at 1 and reports -1 or 1 depending on viaProxy. Second, an exception leaves result at -1. Third, the finally block still closes the connection in both cases.